When the podcast screen loads its playlist, it starts playing automatically even if the audio service is already playing, or is paused on this same playlist. That interrupts what the listener already had going. Auto-play should only start when the service is stopped, or is paused on a different playlist. Separately, tapping the shuffle indicator gives no feedback. It should briefly say whether shuffle is now on or off.

After loading, the code runs the cache task. Then, if autoPlayTrack is 0 or higher, it calls playTrack(autoPlayTrack); otherwise, if playFirstOnLoad is set, it calls playTrack(0). Neither path checks audioService, so reopening the screen while audio is running restarts playback. I'll compute one condition, serviceIdle. It is true when audioService.isStopped(), or when the service isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()) is false. Both branches call playTrack only when serviceIdle is true. The flags autoPlayTrack and playFirstOnLoad are still cleared in every case, so a skipped auto-play does not fire again on a later load. A paused session on the same playlist is left alone for the user to resume. A paused session on a different playlist gets replaced. I'm assuming audioService is non-null at this point; that still needs a check.

In the shuffle case, the getString calls for audio_shuffle_is_on and audio_shuffle_is_off throw away their result. I'll store the result in msg and show it through the existing toast field. I create the toast lazily with Toast.makeText and setText on it each time, so fast repeated taps update one toast instead of stacking. Tests should cover that auto-play is skipped while playing, skipped when paused on the same playlist, and happens when stopped or paused on another playlist. They should also check that the shuffle toast text matches the new mode.